On the incentives screen, the give button does nothing when tapped. Teachers can select incentives and students, but they cannot actually hand the incentives out. Tapping the give button should give the selected incentives to the selected students, so the award reaches the server.

Right now the fragment wires the edit button and collects incentiveFormOpened for navigation. Nothing listens on the secondary button, which the binding extensions now expose as giveButton, the one IncentivesUiStateCollector enables via SubmitEnabledEvent. So the confirm click never reaches the view model, and claimPoints never runs from this screen. I follow the existing pattern. The click forwards ConfirmGiveIncentivesClickedEvent.INSTANCE through viewModel.onAction. A launchWhenStarted collector on viewModel.incentivesGiven then calls viewModel.giveIncentives(), which launches claimPoints on viewModelScope. That flow also matches GiveIncentivesAction, so both paths end in the same call.

I could call giveIncentives directly from the listener. Going through onAction keeps the button on the same event stream as the rest of the screen. It also keeps the collector tied to the view lifecycle. The test should check one thing: after selecting a student and checking the first incentive, clicking the secondary button makes the give_incentive endpoint record incentive_ids ["i1"] and recipient_ids ["s1"].